The Crowntv fragments cast the result of findViewById to AdView or View by hand, even though findViewById is generic and infers the target type. Lint reports these casts as redundant, and they add clutter to code that is already repetitive. Remove the needless casts across these fragments so warnings drop and the code reads more cleanly. Behaviour must stay exactly the same.

In this fragment the ad setup branches on whether the host is the save activity. One branch binds mAdView to R.id.adView and the other to R.id.adView2, and each casts the lookup with (AdView) before building an AdRequest and calling loadAd. Further down, vol_bt_up and vol_bt_down are fetched with a (View) cast, which does nothing because findViewById already returns a View. These casts are probably leftovers from before findViewById became generic. Now the declared type of the target decides the inferred type, so mAdView being an AdView field is enough. I drop the casts and keep everything else. The RepeatListener wiring, the 500 and 150 arguments and setOnTouchListener stay as they are.

The same AdView cast pattern appears in Crowntv1, 3, 6, 8, 9 and 10, so I clean those in the same pass to keep the fragments consistent. The runtime behaviour is the same: an implicit generic cast still fails with ClassCastException if the layout holds the wrong type under that id. The only thing to confirm is that mAdView is declared as AdView in each class, which it probably is. A compile plus opening each fragment in both activity modes covers it; no new test is needed.